In SaveFlowReDiscussAction the map holding the latest approval-history row is named `lastNodeDate`, a typo for "data" that suggests a date value. Similar misspellings and odd casing run through the workflow code. Please rename these local variables so the code reads correctly, with no change in behaviour.

The re-discuss save action runs `WfFlowApvHis.getNodeOfHis` on the RID and takes the first row as a Map. It then reads NODEID, FLOWINSTANCEID, BIZTYPEID and BIZRID from it. The local holding that row is `lastNodeDate`, but it is a data row, not a date. I'll rename it to `lastNodeData` and update its four uses. This is a purely local rename: the SQL statement id, the map keys and the later `setWebData` calls stay exactly as they are, so behaviour is unchanged.

I'm doing this together with the other workflow files that share the same naming problems. Examples are `flowInstDate`, `flowInstDateDetail`, `apprverSet`, `r_temp`, `Flowmap` and `SmsTempletMap`. In each place I change only local names or parameter names, never string keys or mapper ids. `creatFlowApvHis` keeps its method name because other code may call it; only its boolean parameter becomes `isStartEndNode`. No new test is needed beyond confirming that everything compiles and the existing re-discuss flow still works.